The app's lock screen PIN is written to preferences exactly as the user typed it, even though the store names it the "encrypted" code. It should be saved in encrypted form, so the stored value no longer equals the PIN, while setting and verifying a PIN keep working.

Today DefaultPinCodeManager hands the raw PIN to saveEncryptedPinCode. verifyPinCode then compares the stored string directly with what the user enters. Its first and second dependencies, the key repository and the AES service, are never used, and AESEncryptionDecryptionService has no methods. I keep PreferencesLockScreenStore as plain persistence and do the encryption in the manager, because that class already receives those dependencies. In the store I only rename the parameter to encryptedPinCode and note in the doc that the value is encrypted, so callers know what to pass.

The manager gets or creates an AES/GCM key from the Android key store under a fixed alias. It stores base64 of the IV length, the IV and the cipher text, and verifyPinCode decrypts before comparing. Robolectric has no AndroidKeyStore, so the test screen has to install a provider. The test should check that the stored value differs from "1234" and that the PIN screens still work afterwards.